The user database helper has dead weight. There is an unused date import, and a Date object is built for photo names but never used. Some locals exist only to be returned as constants, and one row id is set to zero and then at once reassigned. This clutter hides what the methods really do and draws IDE warnings. The wanted outcome is a cleanup with no change in behaviour: same return values, same inserts and deletes, same photo file paths.

Right now `DB_Dll_User` and `DB_DLLALL_User` each declare `ret=true`, never change it, and return it. So they always return true no matter what `database.delete` reports. The insert path starts `row` at 0 and then overwrites it with the result of `database.insert`. The photo-saving code creates `curDate`, never reads it, and copies `photoName` into `DateAndTime` just to build the path under /sdcard/ZAZDB/img/. None of this affects what the code does. It is leftover noise, and it is the same pattern being cleared out of the fingerprint and serial port classes at the same time.

I'll inline each of these: return `true` directly, declare `row` at the point of the insert, and build `fileName` straight from `photoName`. Then I'll drop the `java.util.Date` import, which nothing uses anymore. I'm tempted to make the delete methods return something based on the delete count, but that would change behaviour for callers. I'll keep the constant `true` and leave that as a separate question. The `row == -1` check stays exactly as it is. A test should confirm that insert failure is still detected, that both delete methods still return true, and that photos land at the same path built from `photoName`.